After a rotation or any other system re-creation, the "my achievements" list screen comes back broken: the list no longer refreshes, loading more does nothing and tapping an item does nothing. The fragment should keep listing the same kind of achievements after it is re-created.

MyResultFragment gets its type only through the MyResultFragment(int type) constructor, and lint is suppressed for that. When the system re-creates the fragment, it goes through the empty constructor, so type stays 0. The class comment already admits that refresh, load-more and item clicks then do nothing. Nothing the system restores carries the type, and that is the cause. I keep the type constructor because callers probably still use it. It now also puts type into an arguments Bundle under "TYPE" and calls setArguments. I override handleArguments to read it back. I am assuming BaseFragment calls handleArguments with the fragment's arguments on creation, and that still needs a check. A static newInstance factory would be cleaner, but it would mean changing every caller.

I also reword the class comment to describe the new behaviour. One edge case: if arguments ever lack "TYPE", getInt returns 0, which is the same as today. The test should build MyResultActivity, wait for the list to show one row, recreate the activity, and check that the re-created fragment lists that one row again.